The click handling code calls function values and null checks through short, unclear names: un.o03x and un.o01z for callbacks, methods such as p011, and vn.d_2.p022 and p044 for null checks. It is hard to read and hard to fit with the Kotlin-facing code around it. I want these to use the standard Kotlin function interfaces, their invoke method, and the standard null-check intrinsics, with the same behaviour. That means the same 500 ms throttle, the same network-error toast and a null callback still allowed. The same naming should hold across the other callback classes it works with.

Right now ClickDispatcher treats its argument as un.o03x in case 0, the throttled click. That case keeps lastClick.a from SystemClock.elapsedRealtime() and runs the action only when at least 500 ms have passed. In case 6, the argument is un.o01z, called through p011, and it runs only when com.bumptech.glide.o05v.c reports a connection. Otherwise a toast_network_err toast shows. The null checks go through vn.d_2.p022 and vn.d_2.p044. These names say nothing about what they do. The job is to use Function1, Function0, invoke(), Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue in their place, keeping the same message strings such as "getString(...)".

I could put a readable wrapper around the odd names. But the classes that hand these callbacks in also have to change in step, or the casts fail at runtime. MultiLambda, NetworkCheckRunnable and ResultActionHandler implement these interfaces, and MediaLoaderHelper casts its components to them. So every implementer and every cast site has to move together, including returns of gn.m_2.p011, which become Unit.INSTANCE. A half-done move would throw ClassCastException at the first click. Other files I haven't checked yet probably still cast to un.o01z or un.o03x, and I need to search for them all.

Behaviour must not change. The `>= 500` comparison stays as it is, the null callback in case 6 is still skipped, and checkNotNull still runs on the view before the action is called. A test should pin down the throttle: with clicks at 1000, 1400 and 1500 ms, the 1400 click is dropped and the 1500 click runs. It should also check that case 6 calls a Function0 when online, shows only the toast when offline, and accepts a null callback.